The VAST helpers and the kids-profile switch composables in this file no longer build against the rest of the project. They take a composer type that the real Compose runtime does not provide and register recomposition restarts in a way it does not support. They also size the switch row through a helper with an unclear name and classify media files with an enum that the VAST models no longer use. The file should compile against standard Jetpack Compose and share one media-file type with the wrapper resolver. Layout and classification should behave exactly as they do now.

Today the three composables here, KidsProfileSwitchList, KidsProfileSwitchSingle and the surface composable that takes SurfaceSettings, each take a `composer: ComposeContext`. They open a restart group and, on exit, assign a restart lambda to `scope.updateBlock`. The list variant wraps its row in a box whose modifier comes from `androidx.compose.foundation.layout.b.f(...)`. That call gets the AdOverlayHelper modifier, the 24dp margin dimension, a `0.0f` and a trailing `2`. Further down, the VAST media-file loop classifies each file as VIDEO, MRAID or VPAID through `MediaType`, and falls back to NOT_SUPPORTED.

The need is consistency with the real runtime and with the shared models. `androidx.compose.runtime.Composer` is the type compiled composables receive. On the scope that `endRestartGroup` returns, the restart block is registered through `updateScope(...)`, not by assigning a property. The same switch is happening in the HideOnScrollDelegate composables, so I'll make these three restart registrations match: ProfileRestartLambda with indices 1 and 0, and SurfaceRestartLambda with 7. The wrapper resolver now matches on the media-file enum in `ru.valvoro.models`, so the classification here has to produce that type. Otherwise the parsed files and the resolver's `when (selectedFile.type)` would not agree.

For the box modifier, the name `b.f` is unclear, so I'd rather express intent than chase that helper. Only a minimum height is given, and the trailing `2` probably marks the max argument as defaulted. The readable equivalent is `heightIn(min = ...)` on the AdOverlayHelper modifier, with no maximum. I'm keeping the `if (1.0f > Float.MAX_VALUE)` clamp as it is, because changing the weight logic is out of scope. One thing needs a look first. `heightIn` wants a `Dp`, so I'll append `.dp` to `DimenResolver.dimension(R.dimen.margin_padding_24dp, composer)`. That only compiles if `dimension` returns a plain number. It is only correct if that number is already in dp units and not pixels. I need to confirm which before relying on it.

The classification has to stay identical after the rename. VIDEO is tried first, then MRAID. VPAID needs both a mime-type match and an `apiFramework` exactly equal to "VPAID". Anything else becomes NOT_SUPPORTED but is still kept when its URL is not blank. So the models' enum must expose the same four constants and a `mimeTypes` collection with the same contents. I'll check that before swapping the constant names.

Besides this file and the resolver, any remaining references to `MediaType` or `ComposeContext` elsewhere have to move too, or the old types have to stay until they are gone. The imports for Composer, the models enum, `dp` and `heightIn` go at the top of the file.

Tests should pin the classification. A video mime type maps to VIDEO, and an MRAID mime type to MRAID. A VPAID mime type maps to VPAID only when `apiFramework` is "VPAID", and otherwise to NOT_SUPPORTED. The resolver's fallback preference of VIDEO over MRAID over VPAID, used when no adTypes are configured, is worth a test too. On the UI side, a Compose test should check that the list row measures at least the 24dp dimension tall and can grow beyond it. It should also check that changing the switch state recomposes each composable through its restart scope.